The AutoScreenshotTest and CaptureTest test classes each carry their own private copy of the same two helpers. One builds a fake 320 × 470 screen: green, with a white band that moves down ten rows per screen number. The other keeps the main looper's clock running until some condition becomes true. The copies are identical, so any tweak has to be made twice, and they can drift apart without anyone noticing. Both tests already use the shared fake screen-capture host to show frames. These helpers should live in that one place, so every capture test builds screens and waits in the same way.

Right now AutoScreenshotTest defines a private `until(done)`. It loops for up to 10_000 ms of wall-clock time. On each pass it idles the main looper by 20 ms through its own `pass` helper and then sleeps the thread for 5 ms, stopping once `done()` is true. The class also defines a private `screen(n)`. It makes a 320×470 ARGB_8888 bitmap, erases it to green and paints rows 10n through 10n+9 white across all 320 columns. CaptureTest has character-for-character the same pair. Both classes hand the bitmap to `ScreenFrames.show`, and both use `until` to wait for capture work that finishes on other threads.

The natural home is `ScreenFrames`. It is already the object that stands in for the system's screen capture, and every one of these tests talks to it. The alternatives are a base test class or a separate utilities file. A base class would tie the two tests' setup together through inheritance for the sake of two small functions. A new utilities file would split the fake screen away from the code that displays it. Putting `screen` next to `show` keeps the producer and the consumer of fake frames together.

There is one wrinkle. `until` currently calls each class's private `pass`, which `ScreenFrames` can't reach. So the moved version has to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` directly. That and the moved `screen` mean `ScreenFrames` needs imports for `Color` and `java.time.Duration` as well. I'll keep the same 10-second deadline, 20 ms idle step and 5 ms sleep, so the timing behaviour doesn't change. The local `pass` stays in each test because it is still used for other waits. The `captured` helper in AutoScreenshotTest, the fifteen-screen loop and CaptureTest's `captureByTouch`, `complete` and file-save wait all switch to `ScreenFrames.until` and `ScreenFrames.screen`. The `Bitmap` and `Color` imports in the tests may become unused, and I'll probably check them.

Nothing new needs testing, since this is a pure move. What matters is that the existing tests keep passing unchanged. In particular, the fifteen-screen stop in AutoScreenshotTest and the band-offset stitching in CaptureTest depend on the exact band positions that `screen(n)` produces, so the moved function must give the same pixels.